This section controller and its neighbours still reach collection streams and consumers through the odd j$ helper classes, while the rest of the code, including the option collector, uses the standard java.util types. They should all use the platform collection, stream and function APIs directly, so the types agree and the build works.

Today the controller clears iconBackOptions, then wraps resIds with Collection$_EL.stream, filters it with BackTagPredicate, and hands the result to an OptionCollector typed as j$.util.function.Consumer. OptionCollector already implements java.util.function.Consumer, so holding it as the j$ Consumer, and passing it into a j$ Stream, probably does not type-check. Keeping a half-migrated mix of j$ and java.util types is fragile, so I will move the whole chain over: call resIds.stream() and import Stream and Consumer from java.util instead. The clear-before-fill order and the filter stay the same.

The same clean-up has to happen wherever else the j$ helpers appear. In GalreLiaSection, Collection$_EL.stream(states) becomes states.stream(); in IconCustomizationFragment, Iterable$_EL.forEach becomes sections.forEach and Optional and Collectors come from java.util; and OptionCollector's andThen delegates to Consumer.super.andThen. I still need to check that the minimum SDK supports these APIs natively. A test should confirm that a second delivery of resIds replaces the options rather than adding to them, and that only items passing BackTagPredicate end up in iconBackOptions.